In the router-mode screen, the WAN mode success callback requests the firmware version from three separate places: once after parsing, and again in each error branch. This duplication makes it easy for a future branch to forget the call and leave the waiting dialog open. The firmware version should be requested once after WAN mode handling, whether parsing succeeds or fails, with no change in behaviour.

In the success callback of the WAN mode request, the try block parses either the static fields or the PPPoE fields and then calls getFirmwareVersion(). The ClassCastException and JSONException handlers each log a debugMsg and call getFirmwareVersion() themselves. The callback has no onStop, so that follow-up request is what eventually closes the waiting dialog opened in onStart. Every path must reach the call, and today that is only guaranteed by repeating it three times.

I'll take the call out of all three places and put a single getFirmwareVersion() right after the try/catch, along with the explanatory comment. A finally block is the other obvious choice, but it would also run when some other exception is propagating, which changes behaviour. Placing the call after the catches keeps the current semantics exactly: the two caught exception types and normal completion all reach it, and anything else still propagates as before. The inline comment about getString throwing JSONException should then say the request happens after the catch. A test should check that getFirmwareVersion is requested exactly once for valid static data, valid PPPoE data, a missing key, and a wrong type.